The Java move participant carries casts that do nothing: it casts element to IType even though a typed variable for it is already available, and it casts a handle lookup result the map already returns with that type. This clutters the code and raises compiler warnings. Clean them up with no change in behaviour.

When the destination is not an IPackageFragment, the move participant builds a CompositeClassDiagramChange and walks the type tree with a TypeIterator built from (IType)element. The method already holds that same element as type, so casting it again is noise and leaves room for the two to drift apart if one is ever reassigned. The languageElementHandle helper casts the result of languageElementHandlesByIdentifier().get(identifier) to ILanguageElementHandle. That map probably returns the handle type already, so the cast is redundant. The @SuppressWarnings("unchecked") on the helper still needs a look before I decide whether it can go.

I'll pass type to the iterator and return the lookup result directly. A null result still comes back as null, so callers see no difference. The rename participant has the same helper and a similar cast on operations().get(index), so I'm tidying it in the same pass for consistency. That includes renaming iresource and handle2 there. Nothing should change at runtime, so the existing move and rename tests only need to keep passing. A compile check will confirm that the map's generic type makes the casts unnecessary.